Many fields on the second player sprite have names that say the wrong thing, which makes the movement and weapon code hard to follow. The rope state is called "power", "charge" and "home". The zone state reads as enemy detection. A walk-repeat counter is named idle. The fire-cooldown timestamp is named as a hit time. The climb-onto target sits in Sprite statics named for a view rectangle and an index.

I want each of these fields to be named for what it actually holds. Gameplay must not change in any way. The aim is that the next person working on swinging, zones or aiming can read the code without reverse-engineering every field.

Reading the mode handlers, the field names plainly contradict their use. Mode 24 is a rope swing. The position is computed as homeX/homeY plus scaledCos/scaledSin of power over swingAngle. Holding up shortens power by 2 down to a floor of 5, and holding down lengthens it by 5 until it reaches maxPower, at which point the player drops into mode 6. MoveBehavior fills these in when it sees the player in mode 5 or 6. So power is the rope length, maxPower the maximum length, chargeEnabled whether the rope can be climbed, and homeX/homeY the anchor. wallJumpReady means a rope is in reach, and extraCount stores the rope actor's id, which drawPath compares against actorId.

The "enemy" fields are set by FollowAi. It marks the player with a kind (its actionId), a facing, an x and a y, plus limitLeft, limitRight and minY from the box. The player's transition code then picks a mode from that kind: 0 leads to 19, 2 to 20, 1 to 18 and 3 to 30. That is a zone, not an enemy. anchorVel is passed straight to setFacing, and groundY is just the zone's y. I'm renaming them to inZone, zoneKind, zoneFacing, zoneX and zoneY. diveVel has the same problem: it is only ever passed to setFacing, so it becomes diveFacing.

The smaller ones are similar. idleTicks is incremented in the walk handler and gates repeated steps once it exceeds 16, so it becomes walkTicks. detectRange is only the delay handed to tickCounter before the idle animation plays, so it becomes idleAnimDelay. lastHitTime is written when a shot fires and compared against stats[12] * 300 as a fire cooldown, so it becomes lastShotTime. hitStreak counts advance steps in the aim poses and resets at 3, so it becomes aimSteps. Finally, Sprite.viewRect and Sprite.currentIndex are written by canClimbOnto with the push target's edge and top, then copied into posX/posY before mode 27. They become climbX and climbY. I'm leaving viewRectSize alone, because whether it relates to anything needs its own look.

I'm choosing a straight rename over restructuring these into small state objects, for example a rope record. The fields are read and written across Player2, MoveBehavior and FollowAi in hot per-frame paths. A rename keeps every access pattern identical and the risk near zero, while still fixing the readability problem. Restructuring can come later once the names are honest.

Because the fields are public and shared across classes, every reference has to move together. That means MoveBehavior's rope setup and drawPath, FollowAi's zone marking (where I'm also renaming decideFollowPlayer to markPlayerInZone), and the Sprite declarations. Anything else that reads these names by string or through save data would still need a check. Statics such as walkTicks, lastShotTime and aimSteps keep their reset points: the constructor sets lastShotTime to -1L, setMode clears walkTicks, and modes 37 and 39 clear aimSteps.

Since nothing but names changes, the check is that the project compiles and behaves identically. A test should pin down a few things. Rope grab, climb and release end in mode 6 at the same length threshold. Entering each zone kind yields modes 19, 20, 18 and 30 with the same positions. The fire cooldown still blocks shots within stats[12] * 300 of the last one. Climbing onto a push target lands at the same coordinates.